In ReturnValueElement, the private getter for the incrementer factory class name carries an odd "2" suffix that serves no purpose. It reads like a leftover duplicate and makes the class harder to follow. The getter should have a plain, conventional name, and behaviour must stay exactly the same.

ReturnValueElement reads the incrementer factory class name through a private getIncrementerFactoryClassName2, which casts the model to JRSubreportReturnValue and returns its getIncrementerFactoryClassName. It has two callers. getPropertyValue uses it for INCREMENTER_KEY, wrapped in PropertyValues.nullToEmpty. setIncrementerFactoryClassName2 uses it to capture the old value before firing the property change. The "2" suffix is unclear. It is not there to avoid a clash with an inherited or overloaded method, as far as I can tell, so I'm dropping it and naming the getter getIncrementerFactoryClassName.

The method is private, so only these two call sites need updating, and the body stays as it is. I'm leaving the setter's name alone for now, since renaming it would mean checking its own callers elsewhere in the class. One thing I still need to look at is whether DesignTreeNode or a superclass declares a method with the plain name and a matching signature. If it does, the new private method would clash with it. A quick test should confirm that the INCREMENTER_KEY property still returns an empty string when the name is null, and that the change event still carries the previous value.